Our port availability check says a port is free when a service is listening on it only on the loopback address, because it only probes the machine's own host address. It should report a port as taken whenever anything accepts connections on it locally, so we don't pick clashing ports.

Right now `isPortAvailable` opens one socket and tries to connect to the port, probably on the local host address, as the comment describes. It starts from `true` and flips to `false` only if the connect succeeds. Any IOException keeps it `true`, whether the connection is refused, times out or the host name can't be resolved. A service bound only to 127.0.0.1 never accepts on the host's external address, so the probe is refused and the port is wrongly reported free.

I'll keep the existing connect-based approach rather than switching to a bind test, so the method keeps meaning "something answers here". If the first probe finds nothing, I'll make a second attempt against `InetAddress.getLoopbackAddress()` with the same `WAIT_TIMEOUT_IN_SECS * 1000` timeout. That attempt runs only when `retStatus` is still true, so a port already found busy costs nothing extra. The first probe's behaviour doesn't change. The worst case can now be two timeouts in a row, although refusals on loopback usually come back immediately. If the host address resolves to loopback anyway, the second probe is redundant but harmless. The header comment needs rewording to match.

A test should bind a ServerSocket to loopback only on an ephemeral port and expect `false`. It should also check an unused port still returns `true`, and a port bound on all interfaces returns `false`.